The horizontal filter strip tells its host which filter is chosen through a callback that talks about an item being "locked". Nothing is locked: the user simply picked a filter, and the strip reports the first one on every rebuild. The name misleads anyone wiring up the strip, and the class is also full of meaningless names and a bare -1 layout value. I want the callback, its setter and the strip's internals named for what they do, with behaviour unchanged: the same index reported on populate and on every tap.

Today `Axtoralui1.populate` stores its arguments in fields and clears the view. It adds a horizontal `LinearLayout` sized with `FrameLayout.LayoutParams(-1, -1)`. Then, for each entry in `FilterPresets.filters`, it inflates a square cell one sixth of the screen width wide. It sets the `ImageButton`'s id to the loop index, attaches a `ScrollItemClickListener`, shows the unfiltered preview, tags the button with the matching `FilterItem` and asks `FilterImageLoader` for the filtered thumbnail. At the end it resets `selectedIndex` to 0 and calls `itemLockedListener.onItemLocked(0)`. `ScrollItemClickListener.onClick` copies the tapped view's id into `selectedIndex` and fires the same callback. So the event is plainly "a filter was selected", and "locked" is just a wrong name that every implementer has to decode.

I'll rename the interface and its method after filter selection, and rename the setter and the package-private field to match. I'm not keeping the old interface beside the new one as a deprecated alias. With a single implementer in the activity, two names for one event would only add confusion. The field has to change together with `ScrollItemClickListener`, because that class reaches into `filterList` directly for both `selectedIndex` and the listener. The activity `Xpoetrasajp1` also has to change its `implements` clause, its override and its setter call. The interface's own source file in the filter package probably needs renaming too. I'll grep for any other reference to the old names before finishing.

While I'm in the class, I'll give the constructor, `onMeasure` and `populate` parameters conventional names: `context`, `attrs`, `defStyle`, `widthMeasureSpec`, and names like `preview`, `placeholder`, `filterList`, `screenSize`, `filters`. The locals become `strip`, `cell`, `button` and `progressBar`. The -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value, so layout is untouched.

One trap comes with naming the parameter `context`: it shadows the field. The assignment has to be `this.context = context`, or the field silently stays null. The loader call can keep using the parameter, since it holds the same object. I also have to leave `button.setId(i)` exactly tied to the loop position, because the click listener reports the id as the filter index. The tag must stay `filters[i]`, because the loader only delivers a thumbnail to a view whose tag is that filter. The doc comments about setting the listener before `populate` and sizing the `FilterItem` array still hold; only the class comment's reference to the listener name needs updating.

Other files get the same clean-up in passing. `Axtoralud1` and `FilterImageLoader` get readable parameter names, and `setBitmap` there needs `this.bitmap` for the same shadowing reason. `FilterImageLoader`'s constructor and its storage check need the same care: `this.strength`, `this.extra` and `this.placeholderResId`, with the "mounted" literal written as `Environment.MEDIA_MOUNTED`. In the activity, the one-element array built for `ApplyEffectTask` and the empty array for `SaveBitmapTask` can become plain varargs calls, which is equivalent.

A test should pin the observable contract. After `populate`, the registered listener receives exactly one call, with index 0. Tapping the button at position i reports i and leaves `selectedIndex` at i. Each button's tag is the corresponding `FilterItem`. The strip's layout params are match-parent in both directions. A compile across the project is the real check that no caller still refers to the old listener or setter names.